The action that decodes an XML document's root element (case 12 of MultiActionFunction) works on types with unclear names instead of the XML serialization library's own public API. That makes the decoding hard to read and check, and it leaves the step loosely tied to the library it depends on. The decoding should run through the library's own codec configuration, descriptors and decoder. Behaviour must not change: a polymorphic root picks the one child whose tag matches, and any other root whose name differs still fails with the existing message. The sibling cases that build codecs and lazy lists should use the real library types too.

Case 12 of MultiActionFunction takes three inputs: a deserialization target held as receiver, a reader kj2 held as argument, and a codec configuration passed to j. It skips leading whitespace and comments so that input.getName() gives the root tag. It then builds a reader context, a root descriptor and that root's element descriptor. A polymorphic root (lg6) looks through its children for exactly one whose tag name equals the root's. Zero or several matches leave transitionInfo null. Any other root must have the expected name, or a qf6 is thrown with the "Local name … for root tag does not match expected name …" text. After that a decoder is built and asked for the value. All of this goes through names like ParseScope, fb6, sg6, lg6 and TypeResolver. They are probably project-local mirrors of the xmlutil types, so none of it can be checked against the library's documented behaviour.

I map each piece onto the library type it matches. The target becomes a DeserializationStrategy, and getDescriptor() replaces a(). The configuration becomes XML.XmlCodecConfig, read through getConfig() and getSerializersModule(). The root becomes an XmlRootDescriptor, its child is read with getElementDescriptor(0), and the child's tag comes from getTagName(). The polymorphic check becomes XmlPolymorphicDescriptor with getPolyInfo().values(). The match result becomes PolyInfo. Name comparison uses QNameKt.isEquivalent in place of SettingsUiUtils.qNamesEqual, and I keep the same argument order in both branches.

For the decoder, I create the library's XmlDecoderBase from the module, the config and the reader. It takes no extra map, so the LinkedHashMap argument goes away, probably because the base keeps that state itself. The value is read through the inner XmlDecoder, created as readerContext.new XmlDecoder(...), with decodeSerializableValue. I pass -1 for the index, probably meaning "not an attribute", and DocumentPreserveSpace.DEFAULT for whitespace handling. I choose this over keeping the local XmlAttributeDecoder because the library's decoder is the one the rest of its machinery expects. A parallel copy can drift apart from it quietly.

The control flow stays as it is. The single-match loop still resets found when a second match appears, so multiple candidates still give no transition. The non-polymorphic mismatch still throws qf6 with the same message and with i set to null. The ib6.d call that produces the declared name info stays. Its result is now typed XmlSerializationPolicy.DeclaredNameInfo, so I need to confirm that ib6.d really returns that type and accepts XmlCodecConfig and a SerialDescriptor.

The constructor's signature changes to XML and DeserializationStrategy. Every place that builds a case-12 instance has to pass those types, and I need to look at those callers. Case 13 changes the same way: its builder is XML and its scope is FormatCache. The default case casts to LazyScope and calls LazyScope.items in place of sq2.D0, keeping the same size, null key and content lambda. Because the casts only fail when j runs, a wrong pairing will surface as a ClassCastException at that point rather than at compile time. That makes the caller review matter.

Tests should cover these cases:
- A plain root whose name matches decodes to the expected value.
- Leading whitespace and a comment before the root do not break name detection.
- A mismatched root name throws qf6 with the exact existing message.
- A polymorphic root picks the child whose tag equals the root tag.
- A polymorphic root whose tag matches no child, or several, decodes with no transition info.